When a parent reopens a rejected sick leave to edit and resubmit it, the screen fails them in two ways. The pictures already attached to the leave are not shown. If the parent submits without picking new pictures, the leave goes back with an empty picture field, so the original attachments are silently lost. The leave details also load twice, once after each label list arrives. The edit screen should show the leave's existing pictures. Resubmitting without new pictures should keep them. The details should load only once, after both health label lists are present.

Right now getLabel is called for both label types. Each successful response fills either mReportTopData or mReportBottomData and then calls getSickLeaveDetails straight away. So the details are fetched once per list, and the first fetch can arrive before the other list exists. setTopHealth and setBottomHealth map saved names to positions in those lists, so a details response that lands early has nothing to match against on one side. I'll keep the details call in the success branch but guard it so it runs only when both mReportTopData and mReportBottomData are non-null. Whichever list arrives second then triggers the single fetch. This assumes neither field is set to a non-null value before its own response arrives, which I still need to check. I'm not moving the call somewhere else, like chaining the second label request off the first. The guard keeps the two requests parallel and barely changes the structure.

On submit, when the picked-picture list is empty the code calls requestSickLeave with an empty string, and the server takes that as "no pictures". The details response already carries imgs. I'll store them as a comma-joined string in a new field and send that instead of the empty string. When the parent does pick pictures, the upload path still decides the logo, so new picks replace the old ones, and I'm leaving that alone. If imgs is null the field stays empty, which is the same as today. To display the saved pictures, I'll turn each entry into a Uri and hand the list to the existing picture adapter's upDate. I need to check that the adapter can show remote URLs and not only local content URIs.

A test should open the edit screen for a rejected sick leave that has pictures. It should check that the details are requested exactly once and that the saved pictures appear in the picture grid. It should then submit without picking anything and confirm the server receives the original picture list rather than an empty value.